The PackageDialogBinding class, like the other generated-style binding classes it sits next to, does not build against the project's normal resources and the data binding library. It refers to ids through an `R.id_2` class rather than `R.id`, tags the root through a hard-coded `dataBinding` id, and maps views through an unclear static `j0` helper. It also leaves out overrides that the binding base expects. I want this dialog binding to compile and behave like a normal data binding class against the standard library and the app's own `R.id` values, so the package dialog inflates and binds correctly.

Right now the static `VIEW_IDS` table keys eight ids (tvTitle, btnClose, btnNewPackage, tvNewPackage, rcv, btnAdd, tvAddToPackage, vLoading) from `R.id_2`, mapping them to slots 1 through 8. The private constructor tags the root with `root.setTag(R.id_2.dataBinding, this)`. The public constructor fills a nine-slot array through `j0(view, 9, VIEW_IDS)`. The name `j0` is unclear, and so is the `id_2` class. Neither matches what the data binding runtime offers, and that is probably why this class and its siblings fail to build.

The fix is to key the table on the app's ordinary `R.id` entries and use the library's own facilities. `setRootTag(root)` lets the framework decide how the root is tagged, which is better than hard-coding a tag id. `mapBindings(bindingComponent, view, 9, null, VIEW_IDS)` is the standard lookup. The null argument means there are no include layouts. The count stays at nine because slot 0 is the ConstraintLayout root and the eight mapped ids fill the rest. I'm keeping the slot numbers as they are, because the super call casts each slot to a specific type: ImageView at 3, RecyclerView at 5, TextView at 1, 4 and 7, and LottieAnimationView at 8.

The base also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields. So `invalidateAll` resets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, which matches the constructor. `setVariable` returns false for any id, and `onFieldChange` returns false. I'll leave `hasPendingBindings` and the initial `dirtyFlags = -1` field untouched.

The same edit applies to EditDialogBinding, LoadingCardBinding, ImageItemBinding and MoreItemBinding, and LanguageItemBinding changes its adapter import as well. I should still check whether anything else in the project refers to `R.id_2` or `j0`. A test should inflate the package dialog layout and check three things: each view field resolves to the right view type, the root's binding lookup returns this instance, and `hasPendingBindings()` goes back to true after `invalidateAll()`.